When the spoken-learning screen is opened part-way through a unit, for example at the second sentence, recording that sentence does not reliably score and mark the card the learner is looking at. Cards are narrower than the list so their neighbours peek in at the sides, and the screen seems to take the wrong card as the current one. Each card should instead fill the list, so that the card on screen is clearly the current one. Recording it should then score it and advance the unit's progress correctly.

Right now `SpokenLearnAdapter` computes a `peek` of 24dp with `DensityUtil.dp2px`. In `onCreateViewHolder` it sets each card's width to the parent width minus twice that peek, so neighbouring cards show at the sides. `getScrollOffset()` returns `-peek` so that a card placed at the left edge by `scrollToPosition` gets centred. The trouble is that with a peek the first visible item is the previous card's sliver, not the card in the middle. Code that treats "first visible" as "current" probably marks the wrong sentence. That would explain why opening at index 1 and recording does not score the second card properly. Starting at index 0 hides the issue, because nothing sits to the left.

Rather than changing every caller to work out the centred card, I'll make the cards fill the list. Then the card shown and the first visible one are the same. That means dropping `peek`, the width override and the `DensityUtil` import, and inflating the item as the layout defines it. I still need to check that the card's root width in `spoken_learn_item` is match_parent. Otherwise cards would shrink to their content instead of filling the list. I'll keep `getScrollOffset()` but have it return 0, so callers that pass it to a scroll-with-offset call keep working without edits. Its comment and the class doc should then say why it is zero. Any snap helper or item decoration built around the old peek probably needs a look too.

The test should start the activity at position 1 and hold record on the card at adapter position 1. It should then wait for that card's score to appear and assert that the progress text reads "2/3". That pins down that the card being viewed is the one scored and counted.